The login module's repositories, request helpers and view models use reactive types and operators with unclear short names such as f_2, b_2, .a and .b. The code is hard to read and review. The module should use the standard RxJava Flowable and Disposable API with readable operator names, and login behaviour should stay the same.

Today LoginRepository returns f_2 streams straight from LoginRequests. Across the module, .b and .a stand for subscribeOn/observeOn or map/compose/as/subscribe depending on where they appear, which makes call sites ambiguous. I am moving the whole module to io.reactivex types together: LoginApi return types, the LoginRequests chains, BindDeviceRepository, AreaRepository's create/emitter with BackpressureStrategy.BUFFER, and LoginViewModel's Disposable timer and AutoDispose chain. A partial move would not compile, because every signature feeds the next one.

In this repository only the import and the three return types change. The bodies and argument order stay as they are. The parameter names don't line up well with the LoginRequests parameters, so that deserves a separate look rather than a quiet fix here. Callers and the other remaining files still need checking for leftover a.a references. A test should confirm each repository method returns a Flowable that emits the BaseResult from LoginRequests, and that scheduling still runs on io and delivers on the UI thread.